On the timer profile detail screen, the binding types the `headerName` field as the adapter `Button` from the radiotransmitters package. That does not match the header-and-edit-text component the layout actually uses for the profile name. Code that works with `headerName` gets the wrong type, so it cannot use the component's behaviour without casting. The binding should expose the real component type.

Today `FragmentTimerProfileCommonDetailBinding` declares `headerName` as `com.dorrodor.radiotransmitters.adapter.Button`. Its protected constructor takes a parameter of that same type and assigns it to the field. The header is meant to be the shared `com.dorrodor.common.view.components.HeaderAndEditTextView`, so the declared type is wrong. Other bindings are being brought back in line with their layouts at the same time: `SearchDialogFragmentBinding.searchQueryInput` becomes a `HeaderAndEditTextView`, `HeaderBinding.container` becomes a `LinearLayout`, and `TimebandDayBinding` gains its day-name, badge and separator views. The fix is to give the field and the constructor parameter the `HeaderAndEditTextView` type together, since they must agree. The other fields (`container`, `headerSwitch`, `nestedScrollView`, `tabs`, `textViewSelectedDay`) keep their types and their order.

I am not casting at the call sites, because that would only hide the mismatch. The concrete binding implementation calls this constructor, so it has to pass a `HeaderAndEditTextView` too, and I still need to check it. I also need to review any fragment code that treats `headerName` as the adapter `Button`. A check should confirm that inflating the layout yields a binding whose `headerName` is an instance of `HeaderAndEditTextView`.